The signature view's code uses names that don't say what the things are. The database handle is called apiClientSave, as if it were a network client. The stamp paint is paint1. The file name variable is written in snake_case, unlike the rest of the Java. The same kind of misleading names turn up in the form renderer, image adapter, dialog helper and details adapter. Readers have to trace each field to learn its purpose. I want these names to describe what they hold, consistently across the classes. Behaviour, file names, stored records and drawing must stay exactly as they are.

Right now SignatureBoard keeps a DatabaseManager in a field called apiClientSave. The constructor opens it with the name "PAMAC" and the version code from VersionPrefs. saveSignature writes the image to a file named key + "_" + value + ".jpg" held in image_name, then calls saveFieldValue with input type "16". onDraw builds a blue stroke Paint named paint1 and uses it to stamp the date 10 px from the left and 20 px above the bottom. None of this is wrong in behaviour. The trouble is that apiClientSave suggests network I/O that never happens, and paint1 is easy to confuse with the paint field that draws the path.

The cause is naming that has drifted. Other classes open the same DatabaseManager under apiClient or d_store. So I'm settling on one name, database, in SignatureBoard, ImageAdapter, DialogHelper and DetailsAdapter. That way a reader sees the same concept spelled the same way everywhere. paint1 becomes stampPaint, because its only job is the date stamp. image_name becomes imageName, matching the camelCase already used for dirPath and imgFile.

I considered a shared base class or a factory for the "PAMAC" database. Several constructors repeat the VersionPrefs-then-DatabaseManager sequence, which hints at that. But that would change construction and lifetimes, and this task is purely about names. Keeping it to renames means each class still opens its own manager exactly as before, so there's no risk to when the version code is read.

The edge cases are all about making sure nothing shifts. The ".jpg" name format, the "16" input type and the "PAMAC" name are string literals and must stay untouched. The field rename touches three sites in SignatureBoard, all inside the class. In FormRenderer the parameter and field become activityContext. The field previously called appContext was already filled from that second constructor argument, and every use keeps taking that same argument. Elsewhere, DialogHelper's feedback fields get subject and feedback names instead of email and password, and its captured id becomes feId. DetailsAdapter loses its snake_case names. Other references to these fields from other classes still need a look before I finish. Package-private fields like database could in principle be read from the same package.

Tests should pin down that the behaviour is the same. saveSignature with key "sign" and value "7" should still produce sign_7.jpg and store a field record with input type "16". onDraw should still draw the timestamp at the same position. A compile of the whole project is the main check that no stale reference to the old names remains.